The sign-in screen's biometrics enrollment never finishes. The fragment collects the view model's biometrics state, toggles biometrics through the view model and shows the enrollment prompt, but the view model gives it nothing to call for these steps. After a successful prompt, the user's credentials should be saved for biometric sign-in and sign-in should continue as normal.

Right now `SignInViewModel` keeps `biometricsState` and `notificationPermissionEvents` private. It has no handler for the "enable biometrics" switch and nothing to call once the encryption prompt succeeds. The fragment is being moved to collect `viewModel.biometricsState` directly, to take its state from `state`, and to pass `onEnableBiometricsValueChange` to the screen. So I'm making both flows public and adding the handler, which just writes the value into `biometricsEnabled`.

For the success path, I'm adding a method that takes the `BiometricPrompt.AuthenticationResult`. It passes the result, plus the current username, password and `System.currentTimeMillis()`, to `biometricsManager.storeCredentials`. It then resets `biometricsState` to `None` so the Request isn't handled again, and calls `checkProfileConstraints()` so the usual post-sign-in flow runs. I'm keeping the storage step in the view model rather than the fragment because the credentials already live there.

A test should check three things: the stored credentials match the entered fields, the state returns to `None`, and the constraint check runs. Whether exposing the `MutableStateFlow` itself is acceptable probably needs a look.